In the forgot-password "email sent" screen, the local holding the Lato Bold typeface is named as if it were Source Sans Pro Semibold. The name misleads readers about which font the heading uses. It should be renamed to match the font it actually holds, with no change in behaviour.

In ForgotPasswordEmailSentFragment, the setup code loads two typefaces from ConstantsRisco. One is getTypefaceLatoRegular, stored as typefaceLatoRegular. The other is getTypefaceLatoBold, but it is stored in a variable called typefaceSourceSansProSemibold, and textView1 then uses that variable. The name is probably left over from an earlier font choice. Anyone reading the code would assume the heading uses a different family than it really does.

The fix is a local rename to typefaceLatoBold, following the typefaceLatoRegular pattern already in the method. The same convention is being applied in the verify-your-details fragments. The only use of the variable is textView1.setTypeface, so that line is the only thing that needs updating. The font loaded and the views styled stay the same, so no behaviour changes. There is nothing to test beyond making sure it compiles. A quick search for other stale font names in nearby fragments may still be worth doing.